The window-control keys are scattered. Subscription paywall keys sit behind a nested `keys` holder and a `Type` enum, and the ad-free paywall and the home guide dialog each have keys defined elsewhere. The wanted outcome is that subscription window keys are read straight off `WindowShowKey`, so show/block recording and remote-config mapping use the same flat names.

Right now the startup flow records the subscription launch window through `WindowShowKey.keys.subscriptionLaunch`. It calls `WindowControlManager.onShow` when `status == 1` and `onBlock` otherwise. Meanwhile, RemoteConfig files the product window configs under `WindowShowKey.Type.MAIN/SECONDARY/FESTIVAL_LIMIT.key`. There are two ways to name the same windows, and the mapping between them is implicit. For example, nothing says SECONDARY is the launch paywall. That makes it easy for the config key and the recorded key to drift apart.

I want one flat set of subscription keys on `WindowShowKey`: `subscriptionLaunch`, `subscriptionAfterDownload` and `subscriptionFestivalLimit`. Every caller, including this startup path, should use these. Ad-free already gets its own small key object and the guide dialog a key in `WindowConfigs`, because they are not subscription windows.

The startup change is only the reference. The call sites and their branching stay as they are. The edge case is the config mapping. The secondary config has to land under the launch key, and the main config under the after-download key. Otherwise this window would read someone else's limits.

A test should check that the key recorded on show or block at launch has the same `.key` string as the one RemoteConfig fills from the secondary config. Other users of `keys` or `Type` still need a look.